The background refresh of the latest place forecast still calls the older forecast path and reads the location client's raw flow. It should use the repository's typed forced-refresh lookup, which now returns a nullable LocationForecast, and the current location and storage APIs, so the stored place forecast stays correct.

Today the worker reads the device location from locationClient.source.locationFlow when both permissions are granted, passing it through the helpers i_2.f and q_2 (whose purpose is unclear) and casting the result to LatLng?. Without permission it uses the last saved place's latLng. It then calls forecastRepository.getForecast with forceRefresh true, returns Result.retry() on null, and saves a PlaceForecast. The repository's getForecast2 now returns LocationForecast? instead of Any?. Its forced refresh skips the cache lookup and goes through the no-cache service, but can still fall back to a cached copy. So I switch the worker to getForecast2 rather than keep the older call.

The location client and the place store are changing alongside. I take location through the client's update request instead of reaching into its source, and I persist through the store's put instead of save. Other callers of the old names probably need a look too. The null-forecast path must still return retry and leave the stored forecast untouched. Tests should pin that down, along with the permission-denied path using the saved latLng, and a successful refresh storing a PlaceForecast built from the returned forecast.